Several screens, including the ticket withdraw screen, call the pull-to-refresh layout, its footer and the app's event bus through short, meaningless method and package names such as single letters. These are hard to read and review. They also tie the code to names that the libraries do not document. I want these screens to use the libraries' ordinary named API for the same calls, with no change in behaviour: the same refresh header and footer setup, the same finish-refresh handling, and the screen still closing when an update event arrives.

In this activity, initRefreshLayout registers a listener through `mRefreshLayout.a(new c() { a_(h) })` to reload the ticket list. It then sets a JinrRefreshHeader, calls `a(false)`, builds a ClassicsFooter with `c(200)`, and attaches the footer. loadTicketList calls `e(true)` when the coupon list loads and also when it errors. In onCreate, the screen subscribes to UpdateEvent through `cn.droidlover.xdroidmvp.a.a.a().a(UpdateEvent.class).a(consumer)` and calls finish() when an event arrives. The disposable it keeps presumably gets disposed elsewhere, which I still need to confirm. None of these names say what they do, so a reader has to guess from the arguments.

I map each call to the named SmartRefreshLayout and bus API with the same arguments. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The header and footer become setRefreshHeader and setRefreshFooter, and `a(false)` becomes setEnableRefresh(false). `footer.c(200)` becomes setFinishDuration(200), and `e(true)` becomes finishRefresh(true). For the bus, I use BusProvider.getBus().toFlowable(UpdateEvent.class).subscribe(...), keeping the Consumer and the Disposable. I considered a local wrapper over the short names, but that only hides the problem. Calling the libraries directly is the smallest change that reads plainly. The imports move from the `a.h` and `c.c` packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

The risk is picking the wrong overload where one letter stood for several methods. `a(...)` on the layout is used for the listener, the header, the footer and a boolean. I have to match each one by argument type, and treat the boolean one as enabling refresh. With refresh disabled, the pull-to-reload described in the method comment probably never fires. I am not changing that here, but it deserves a separate look. The same mapping applies in RegularAssetsActivity, ProductTradeRecordActivity and MainPresenter. There `d(...)` becomes setLoadmoreFinished, `m()` becomes finishLoadmore, the load-more listener becomes setOnLoadmoreListener, and the bus gets post for publishing. MainPresenter also moves OkGo `b/a/a` to post/tag/execute. Other files using the short forms need the same treatment, so I will search for any remaining callers.

A test should pin down four things. The activity finishes when an UpdateEvent is posted on the bus. finishRefresh(true) is called on both the success and error paths of loadMoneyRegularList. The footer keeps a 200 ms finish duration. The refresh-enabled state matches what `a(false)` produced. Beyond that, the project compiling against the named API is the main check that each mapping is right.